The shared activity base class in package k is named FG, which says nothing about its role, and its full-screen switch is misspelled FULL_CCREEN. Subclasses such as BV are harder to read and maintain because of this. Give the base class a descriptive name and correct the flag's spelling, with no change in behaviour.

The abstract base activity FG extends FragmentActivity. In onCreate it calls initContentView(), and when FULL_CCREEN is true it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. BV extends FG, and its initContentView sets FULL_CCREEN and USE_EventBus before returning the book-info layout. The problem is naming only: the class name is opaque and the field name is a typo. I'm renaming the class to BaseActivity, moving its file to BaseActivity.java in package k, and renaming the field to FULL_SCREEN. In BV that means swapping the import and the extends clause and fixing the assignment.

It's a plain rename with no bridge alias or deprecated field. Keeping both names would leave two flags, and only one of them would be read in onCreate. Every other subclass or reference to FG or FULL_CCREEN probably needs the same update, and the build will catch any that are missed. Behaviour should not change at all. A check should confirm that BV still opens full screen with no title bar.